PointMallTest copies, step by step, the member lookup flow already written in CouponSelectTest. The flow is: tap the member button, search M0001, open Alice's detail, and wait for her coupon count. The two copies can drift apart. The point mall test should reuse the same shared flow, so a change to the lookup only needs making once.

Right now PointMallTest's test clicks right_iv on the sale screen and builds CustomerSearchActivity from the started intent. It types M0001 into keyword_et, clicks ok_btn and waits for a result activity. It then builds CustomerDetailActivityNew with window focus and waits until coupon_tv reads "2". CouponSelectTest.open() does the same thing nearly line for line.

I'm pulling that sequence into a package-visible static helper in CouponSelectTest. It returns both the search and the detail activity, because open() still needs the search screen to pass results back to the sale. That lets open() use search.getIntent() instead of the IntentForResult it held before. PointMallTest only needs the detail, so it takes index 1 and goes on to click point_ll. The helper has to keep waiting for the coupon count, since later steps probably depend on the detail having loaded. Both existing tests should still pass unchanged, which is the check that the shared flow is equivalent.